When a state control such as SortControl is created in code without an AttributeSet, its "on" foreground colour is never set, so its image shows the wrong tint while checked. Controls built this way should default to the theme's textColor in both states, as they do when built from XML.

In StateSingleControl.init, m_foreColorOn is only assigned inside the null != attrs branch, where it reads foreColorOn and falls back to R.color.textColor. With a null AttributeSet the branch is skipped, and the field keeps its Java default of 0, which is transparent black rather than textColor. So a checked control built in code probably tints its image with that value instead of the text colour. The existing comment already claims textColor is the default, but only the missing-attribute case honours it.

I'll set m_foreColorOn to the textColor resource before the attrs check, then let the TypedArray read use that value as its fallback. This keeps one source for the default instead of duplicating the resource lookup in an else branch, and it matches how Control handles m_foreColor. A test should build a SortControl with only a context, check it on and off, and assert the image's colour filter is textColor in SRC_IN mode both times.